The shop product detail screen's carousel is switched on and off by the home screen carousel feature flag, not by its own flag. Toggling the home screen carousel therefore also changes the product detail page, and the product detail carousel cannot be controlled on its own. Each screen should follow its own flag.

In the factory branch for id 52, ShopProductDetailViewModel gets its carousel check from component.firstFeatureCheckerProvider, and the local is named homeScreenCarouselCheck. So the product detail screen reads the home screen carousel flag. The fix is to pass the checker meant for this screen, which I take to be component.fourthFeatureCheckerProvider, and to rename the local bcpCarouselCheck so the name matches what it gates. The provider names are generic, so I should confirm in the component wiring that the fourth checker really is the BCP carousel flag before relying on it.

The checker type stays the same and goes into the same constructor argument. The view model, the repository, the dispatcher and the retail ads dependencies are untouched, and nothing else in the factory needs to change. A test should build the view model through case 52 and check that it receives the fourth checker. Then turning the home screen flag on or off should leave the product detail carousel unchanged, and turning its own flag on or off should change it.